The article list's pull-to-refresh callbacks are named a and b, and the doc comment points at OnRefreshListener2#b. It is impossible to tell which handles pull-down refresh and which loads the next page. The listener methods should carry descriptive names.

Right now ActivityArticleListBase implements the two OnRefreshListener2 callbacks as a and b. a calls refresh() and b calls loadPage(). The javadoc above loadPage also links to OnRefreshListener2#b. The names say nothing about direction. Anyone reading or changing this class has to trace the calls to learn that a is the pull-down refresh and b the pull-up page load. I want onPullDownToRefresh and onPullUpToRefresh, and I'll update the @see reference to match.

Although these are @Override methods, I can rename them here alone. The OnRefreshListener2 interface in the PullToRefreshBase library already declares the new names, and the places in PullToRefreshBase that invoke the listener call them. The bodies stay as they are. A test should check that a pull-down still triggers refresh() and a pull-up still triggers loadPage().